On the Visa-to-Visa top-up confirmation screen, starting a transfer overwrites the stored operation id with the id the server returns for the transfer. Steps that still need the original operation id probably get the wrong value. Both ids need to be kept separately.

Today the view model keeps one nullable `operationId`. When the start request succeeds, the handler writes `response.body()?.operationId` into that same field. On a 202 it calls `transfer()` at once. Otherwise the transfer presumably runs after SMS confirmation. `transfer()` reads `operationId` and passes it to `visaTopUpTransferVisaToVisa`. So the field starts as one thing and quietly becomes another. Anything that reads `operationId` after the start call, such as a repeated start or a retry after `onTransferError`, probably sends the transfer's id instead of the operation's. I still need to check where `operationId` is first set and who else reads it.

I'm giving the server-returned id its own `transferId` field. Only the start handler writes it, and only `transfer()` reads it. `operationId` keeps its original meaning. `transfer()` still returns early when its id is null, so calling it before a successful start does nothing. A test should pin down two things: after a successful start (both 202 and non-202), `operationId` is unchanged, and the transfer call receives the returned id.